When a playlist file exists but is corrupt, loading reports PLAYLIST_NOT_LOADED with whatever status the caller left, so users cannot tell corruption apart from other failures. It should report ERROR_LOADING. Also, a cancelled expand should send one cancelled error and stop.

In loadPlaylist, after loader.readHeader, a cancelled read and a failed read share the same early return of null, and the status is never touched. onHandleIntent then either spots cancellation or reports the status as it was left. A corrupt file therefore shows up as PLAYLIST_NOT_LOADED carrying an unrelated status. I can't fold this into the shared check, because a cancelled read must keep the caller's status so the cancel path can report CANCELLED_LOADING. So I set ERROR_LOADING only when loader.isFailed(), just before the combined check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, plist.id), then falls through to code after the if/else. That later code can probably broadcast again, so I return right after broadcastError. The same two fixes go into the sibling PlaylistManager classes, and the doc comments that say a failed read leaves the status unchanged need updating. The tests should write a non-playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also cancel an expand and expect exactly one ERROR carrying CANCELLED_EXPANDING.